View lookups across the security-message, status-record, lock-record and song-list screens go through R.ViewIds instead of the standard R.id that Android generates for layout view ids. These screens should resolve their views, and compare clicked view ids, through R.id like normal Android code, so they build against the regular generated resources and match the rest of the project.

In SecurityMessageFilterFragment, initView looks up the navigation bar, the PinnedSectionListView, the ErrorMaskView and the list_rl container with findViewById(R.ViewIds.…). onClick checks v.getId() against R.ViewIds.right_iv to open SecurityMessageFilterActivity. It is unclear why these ids sit under a ViewIds class and not under R.id, where aapt places android:id entries. The fix is to point every such reference at R.id with the same member name. The layout names (navigationBar, statusRecordListView, maskView, list_rl, right_iv) already match the XML ids, so nothing else needs renaming. I considered keeping ViewIds as an alias class. That would leave two ways to name the same id, so I'm dropping it. I also need to confirm that nothing else still depends on it.

The same replacement is needed in both SecurityMessageFragment variants, SensorStatusRecordActivity, LockRecordFragment, and the two song-list activities, including their adapter ViewHolders. Every file has to change together, or the build breaks on a mix of names. One case needs care: the switch on v.getId() in SecurityMessageFragment. Depending on the build setup, R.id fields may not be compile-time constants, which case labels require, so that switch needs checking. A useful test inflates each screen, checks that the looked-up views are non-null, and checks that tapping the right_iv button still launches the filter activity.